The speaker list in the live recap, on the summary tab of an ended live's transcript panel, no longer builds against the current holder and image-loading APIs. The recap adapter still uses the old explicit getter and setter for the item binding and an avatar-specific image loading call that the rest of the module is moving away from. I want the adapter brought in line so the module compiles again and each recap speaker shows its avatar, or its initial when there is none, plus name and title. Tapping a speaker should still work as it does today.

Today `convert` reaches every view through `holder.getBinding()`, and `onCreateViewHolder` attaches the binding with `holder.setBinding(NewsLiveRecapItemBinding.bind(holder.itemView))`. The avatar is loaded with `ImageLoader.loadAvatar`. Elsewhere in the module, callers are switching to Kotlin property access: the transcript fragment now uses `liveEntityData`, `translateClick` and `mRootView`, and the multi-avatar view now calls `ImageLoader.load`. That suggests the holder's binding is now a plain `binding` property and `ImageLoader.load` is the entry point to use. I'll confirm both against the holder class and `ImageLoader`. I'm treating this as a mechanical alignment, not a redesign.

So I read and assign `holder.binding` directly, and call `ImageLoader.load(holder.binding.ivAvatar, avatar)`. I keep everything else as it is. The initial is visible only when the avatar string is empty, and a missing name gives an empty initial. The tint comes from `avatarColorMap.getOrDefault(name, Color.TRANSPARENT)` and is applied only if `tvInitial` has a background. The click handler still bails out on a null `internalId`. I could also cache the binding in a local, but I'll leave that alone to keep this change narrow. The comment above the binding setup still says `getBinding()`, which is slightly stale. I need to check that `load` treats an empty URL the same way `loadAvatar` did, because the adapter always passes a non-null, possibly empty string.

The binding class exposes `ivAvatar` as a `UserAvatarImageView` along with the three text views, and `bind` throws if any of them is missing. A test should host the transcript panel for an ended live and check the summary tab. It should confirm the recap list lays out its expected speaker rows, the recap group is visible, and the transcript tab is hidden at first.